In the ad popup's click and report code, the local variable names do not match what the variables hold. The flag that says whether the device is a tablet is named as if it meant something else. The first-launch query fragment is named like a sign-in value. The report's whole parameter string is named as if it were only the activity id. This naming confuses anyone reading or changing how the ad URLs are built. I want descriptive names, with the requests and URLs left exactly as they are today.

The click handler builds a WebActivity URL. It takes the ad's activity_link and appends the user id, an app_id, a firstlaunch flag and an ipad flag. The firstlaunch flag comes from the "FirstLaunch" shared preferences, whose firstLaunch entry is set to false on first use. The ipad flag comes from Utils.isPad. A device id goes on the end as mac. These fragments currently sit in variables called qiandao, isxianchang and xianchang. Those names say nothing about first launch or tablets. commit() puts its full query string in a variable named activity_id, even though the string also carries deny, os and user_id. It then signs that string with getSign.

I'm treating this as a pure rename. The new names are firstLaunchParam, isPad, padParam and params. They describe what each value holds and are scoped to the method. I considered extracting helpers for the query fragments, but that would change structure in what is meant to be a readability pass. The names stay local. Calling the signed string params also lines up with the getSign parameter rename being made elsewhere in the project, so the same idea reads the same way across files.

The risk is changing behaviour by accident. The string concatenation order has to stay the same: activity_link, userid, app_id, first launch, pad, mac. The value passed to getSign must be the exact string placed in the query. The preference read and write stay untouched. So does the odd leading whitespace in the report URL, which this pass does not touch. A check should confirm the built URL and the sign are byte-identical to before, for both first and later launches and for both pad and phone.